The instrument model is being merged into one class, with one plain field name for each value. The quote detail sheet still uses the old names and accessors: displaySymbol, isinCode, fallbackSymbol, lowPrice, prevClose, segmentLabel, changeText, setOpenPrice, setHighPrice, getSymbol(), lastPrice, tickSizeText and others. Because of this, the sheet no longer builds against the model. Where it does run, it would write to fields that the portfolio and position screens never read. The sheet should fill and read the same fields as the rest of the app, so that its header, depth rows and order hand-off agree with the other screens.

Today, when a quote row arrives as a JSONArray, the sheet copies each non-empty column into the model. Column 1 goes to displaySymbol, 6 to isinCode, 8 to fallbackSymbol, 12 to lowPrice and 13 to prevClose. Columns 18–20 go to the change, percent and volume text. Some values go through setters: setOpenPrice, setHighPrice, setUpperCircuit, setLowerCircuit and setVolume. The sheet also derives segmentLabel from instrumentType. The header reads lastPrice, getChangeText() and getSymbol(). Depth rows take their base price from lastPrice. The buy and sell taps copy the active scrip, set tickSizeText, and call setSymbol with the tapped price text.

The model now has one set of public string fields, all starting as "". The old names and wrappers are gone, and other callers already use the new names. RefreshablePortfolio reads instrumentType and symbol. PositionPage writes exchange, segmentId and marketType and reads yearLow. So the sheet has to map onto those fields:
- description and symbolName for columns 1 and 8
- isin
- open, low, high and close
- marketType for the segment label
- change, changePercent and volume
- upperCircuit and lowerCircuit
- lastTradeTime
- ltp for the last price
- tickSize and price on the order copy

I am assigning the fields directly rather than adding accessors back. The new class exposes public fields and has no setters for these values, and other screens now read and write the fields directly. Adding wrappers for this one file would bring the split naming back. I do need to check whether setVolume, setHighPrice or the circuit setters did more than store the value, for example formatting, before I drop them. The sheet still applies the isValidNumber check at columns 53–56, and the comment about skipping -2E7 still applies.

The order copy needs care. Calling setSymbol with a price string reads as if it overwrote the symbol with the tapped price. Whatever it did in the old model, the value is clearly meant as the order price, so it goes into price and the copied symbol stays as it is. I should check that placeOrder reads the price from the copy's price field.

There are a few edge cases. Column 8 is only used when symbol is empty, and that check now reads the symbol field, which starts as "", so the fallback behaves the same for a fresh model. Volume is written twice: column 20 fills it first, and column 56 overwrites it only when that column is non-empty and valid. Column 13 now lands in close, which is the same field that PositionPage passes to its range bar. The marketType chain only covers "EQ" and instrumentType values ending in DER, COM or CUR. Any other type keeps the field's previous value. In buildRows, an ltp that does not parse still gives a base price of 0.

RefreshablePortfolio and PositionPage are moving to the same names. Any other screen or adapter that still uses the old fields or getSymbol() needs the same treatment, and that probably means a project-wide search. A test should feed a known row into the parsing path and check each mapped field. It should cover:
- empty columns leaving the defaults untouched
- invalid values at 53–56 being skipped
- column 56 replacing the volume from column 20
- column 8 filling symbolName only when symbol is empty
- marketType for each instrument type

A second test should check that the order copy carries the tapped price in price and the tick size in tickSize, and that its symbol is unchanged.